The contact sync selector screen can crash when the user taps "select all", "deselect all" or starts a sync before the contact list adapter exists. Those actions should quietly do nothing until the list is ready. Cancelling a running sync also leaves the screen forced on after the progress dialog closes. The cancel flag should be seen reliably across threads, and the keep-screen-on flag should be cleared on cancel.

The click listeners for selectAll and unselectAll call adapter.selectAll() and adapter.deselectAll() directly. startSync() calls adapter.getSelectedContactsIds(). If a tap arrives before the adapter is assigned, probably while contacts are still loading, each of these throws a NullPointerException. The simplest fix is an early return when adapter is null in all three places. In the listeners the return has to come before the checkbox state is changed, so the UI does not claim a selection that never happened. Disabling the buttons until loading finishes would also work, but that means tracking state in more places.

In SyncContactsTask, canceled is a plain boolean. It is probably set from the UI thread and read from the background work. I'll make it volatile so the background side sees the write without any extra locking. The cancel branch dismisses the progress dialog and resets the deleted flag, but it never clears FLAG_KEEP_SCREEN_ON. I assume that flag is set when the sync starts, which is worth confirming. I'll clear it from getActivity().getWindow() next to the dismiss. getActivity() could return null if the fragment is detached, and that still needs a look. Tests should cover tapping the buttons and starting a sync with no adapter, and should check that cancelling clears the screen-on flag.